The image lookup in OntImageUtil stores the image-file object in a local variable named `ix`. That name gives a reader no hint of what it holds, even though the method fetches missing images from the device, converts them and returns that object. Please give it a name that says what it is, and keep the nearby comment in step with it. This is a readability fix only: lookups, device retrieval, PNG conversion, the warning dialog and the return value must all behave as they do now.

The method returns a null image file when the name `s` is empty. Otherwise it builds a BImageFileOx for `s` with the "png" extension from the local imagebank. If that object is not null but has no file, it builds the remote path under images and the local path under imageBank\natives, both from getImageFileName() plus ".bin". It then fetches the native file with OntrolFileUtil.receiveFile, and if the file exists it tries convertNativeToPng. A failed conversion only raises a warning, and the same object is returned either way. The variable `ix` is used in the condition, in both path strings, in the catch comment and in the return, so every use must be renamed together.

I'm choosing `imageFile` because it matches the type and how the object is used, and it reads well next to `nativeFile`, which is already declared above. A purely local rename changes no behaviour and touches no signatures. The comment in the catch block names the variable, so it has to follow, or it would point at something that no longer exists. Other files are getting similar clarity renames, such as initializeStuff becoming findServices, but they are independent. No new test is needed. Existing coverage of the retrieval path, if there is any, should pass unchanged, and a compile confirms that no stray `ix` remains.